The wallpaper model classes guard constructor arguments and compare fields through a helper, D9.l_2, whose name says nothing about what it does. Anyone reading Wallpaper's constructor or equals has to look up what l_2.f and l_2.a mean before they can trust the null checks and equality rules. I'd like these classes to use the standard, recognisable Kotlin runtime checks for null parameters and null-safe equality instead. Behaviour should not change: the same arguments must still be rejected, resolution must still accept null, and equality must still cover every field.

Right now the Wallpaper constructor calls D9.l_2.f on seven reference arguments: name, categoryName, size, mime, tags, thumbUrl and resourceUrl. Each call passes the value and the parameter name as a string. Its equals method compares the reference fields with D9.l_2.a, the primitive fields with ==, and the id through WallpaperId.idEquals. From how it is used, l_2.f is probably a non-null parameter check that names the offending argument, and l_2.a is probably a null-safe equality. Before swapping anything I still want to confirm both against the helper's source, because the whole point is that the name does not say.

The problem is readability, not a wrong result. A reader can't tell from l_2.f whether it throws, what it throws, or whether it accepts null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual make the intent plain and are what the Kotlin runtime already provides. I could use Objects.requireNonNull and Objects.equals instead, but requireNonNull throws with a different message. Callers or tests that expect the Kotlin-style parameter failure would notice. Intrinsics keeps the existing contract and needs only one import.

The edge cases mostly come down to keeping today's shape. resolution is still not passed to the check, so it stays nullable. The doc comment says hashCode handles a null resolution, and areEqual is null-safe, so two wallpapers with null resolution compare equal and a null against a non-null value does not. That comment names the helper directly, so I'll reword it to refer to Intrinsics.checkNotNullParameter. The equals comment about idEquals being plain int equality stays accurate. The favorite and featured flags are still compared with ==, so the class doc's statement holds: the same id with a different favorite flag is not equal.

The same helper appears in the database row classes: the other Wallpaper row, SelectFavourites and SelectWallpapers. They import D9.l_2 and use f and a the same way, so I'll switch them together to keep the codebase consistent. Their constructor comments still mention l_2.f, so those need a look as well. Once nothing else references D9.l_2, that helper may be removable, but I'll search for remaining callers before touching it.

A test should pin down the following. Constructing a Wallpaper with a null name, or any of the other six checked arguments, fails with an error that names that parameter. A null resolution is accepted. Two instances that differ only in resolution being null versus set are unequal, and two that both have null resolution are equal with matching hashCodes. Changing only favorite or views breaks equality.